The update check that fetches the latest-version manifest is hard to read and maintain. The HTTP client, request, response and body it uses all go through types and methods with unclear short names, so nobody can tell from reading it what the calls do. The sibling network clients are being moved onto plain OkHttp and Kotlin standard-library calls. This check should read the same way. Behaviour stays as it is: fetch the manifest, use the body only on a successful response, always close the response, and return null when there is no usable update.

Today `invokeSuspend` gets an `R1.s_2` client through `android.support.v4.media.session.b_2.b0().b()`. It builds a `C0.h_2`, calls `k` with the manifest address and `g` to finish it, then runs it with `b(...).e()`. It checks `d()` on the response, reads the field `m` as the body, and calls `i()` on that body to get text. On exit it calls `m.l_2.a(response, error)`, passing the throwable on failure and null on the normal path. From the call shapes, these are client, request builder, execute, isSuccessful, body, string and closeFinally. Nothing in the names says so, though, which is the whole problem.

I'll rewrite these calls in place against the real names: `OkHttpClient`, `Request.Builder` with `url` and `build`, `newCall(...).execute()`, `isSuccessful()`, `body()`, `ResponseBody.string()` and `CloseableKt.closeFinally`. I'll also give `Function2` its type arguments, as `PlayerApiCall` now does. I'll keep the existing try/catch and the explicit close on both paths rather than reshape it into a `use` block. That keeps the control flow identical and matches how the other clients close responses. For the client, I'll take it from the application's shared instance on `LiteApp`. I still need to confirm that accessor exists and returns the same configured client the old lookup did.

The edge cases to keep: a non-successful response leaves `text` null, so the method returns null. A missing body also leaves `text` null. If reading the body throws, the response is closed with that error attached and the error is rethrown. A test should check that a non-2xx reply yields null, that an empty body yields null, and that the response is closed on both the normal and the throwing paths.